Optional-object lookups in the application module's JSON parsing use the older free-function call style, getOptionalJsonObject(json, key). We want them to read as extension calls on the JSON object, with no change in behaviour. The aim is a consistent, more idiomatic Kotlin style across the codebase.

Two spots in ApplicationModule fetch nested objects through getOptionalJsonObject(json, key). The first reads "contracts_statistics" and builds ContractsStatistics, falling back to ContractsStatistics() when the block is missing. The second reads "courier_device", takes its "status" through getOptionalString, and maps it via DeviceStatus.fromString, falling back to DeviceStatus.APPROVED. I am switching only the object lookup to the receiver form, json.getOptionalJsonObject(key). The null-chaining and elvis fallbacks stay exactly as they are, so the documented defaults hold.

I leave getOptionalString(it, "status") in the free-function form for now, since I am only converting the object helper here. I still need to check that the extension version of getOptionalJsonObject exists and is imported, and that it returns null for a missing key just as before. Other call sites probably need the same conversion. A test should pin down that a missing "contracts_statistics" gives the default ContractsStatistics, and that a missing "courier_device", a missing "status" or an unknown status gives DeviceStatus.APPROVED.